The appointment details screen lists the professional, Priya Sharma, but offers no way to see her vaccination status or her dose certificates. Customers want to open her vaccination details from her row and then view the first dose's certificate. That reassurance matters before letting someone into the home.

Today the appointment details test opens an order from the appointments list. It waits for the professional's row, "Priya Sharma", to appear, and then checks only that reschedule and cancel are enabled and that the order id "5001" came through the intent. Nothing covers the professional's vaccination. The row probably has no `R.id.vaccination` control hooked up yet, or it does nothing when tapped. Tapping it should open a dialog with the doses. Tapping `R.id.vDose1Certificate` in that dialog should open a `DoseCertificate` dialog.

I am using dialogs rather than a new activity, which keeps the customer on the details screen. The test can then follow each step with `ShadowDialog.getLatestDialog()`. The test should pin down two things. The vaccination control belongs to Priya's row, so I find it through `UiSteps.rowOf`. The latest dialog is a `DoseCertificate`, not only that some dialog opened. I still need to check that the fake back end's appointment data carries her vaccination and dose 1 certificate. Otherwise the button may be hidden or missing.